XQueryDoubleValue hard-codes numeric type codes such as 303, 345 and 346 in its node-type, base-type and multiplication logic. These numbers are opaque and can drift from the shared type definitions. The codes should refer to the named type identifiers instead, so readers and maintainers can tell which XQuery type is meant.

Right now getNodeType and getBaseType in XQueryDoubleValue both return the literal 303. The multiply path switches on v.getBaseType() with cases 345 and 346, and in those cases it hands the multiplication to the other operand. The comment there names only the codes 345 and 346, and nothing in the code ties 345 to yearMonthDuration or 346 to dayTimeDuration. MinetraXQueryValueIf already defines named constants for these codes. The decimal, float and predicate-holder code is being moved to those names at the same time, so this class should use DOUBLE, YEAR_MONTH_DURATION and DAY_TIME_DURATION to stay consistent with them.

The names work as switch labels only if they are compile-time short constants, and they must have exactly the values 303, 345 and 346. Any other value would quietly change dispatch, so I'll check that in the interface. Behaviour should not change at all. A test should confirm that getNodeType and getBaseType still report the double type. It should also confirm that a double times a yearMonthDuration, and a double times a dayTimeDuration, still delegate to the duration's multiply. Other base types should still fall through to the default branch.